In the comment picture area, reused rows sometimes show the wrong thumbnail, and sometimes keep an earlier layout height. This happens when a picture load that started for a previous comment finishes after the area has been rebound to a different comment or picture list. Each rebind should start from the default height, and only images that belong to the current content should be shown.

When a comment or a new picture list is bound, the pictures list is cleared and refilled, but height is left as it was from the last binding. A height computed for earlier content can therefore carry over. Separately, PicListener's completion callback only checks that the owner CommentPicArea is non-null before applying the drawable for holder.index. A load started for an old binding lands in whatever slot now sits at that index, even though the area shows different pictures. It can also index past the end of drawables if the new list is shorter.

I'll reset height to DEFAULT_HEIGHT at the start of both rebinding paths. In the listener, I'll first confirm that holder.index is within pictures. Then I'll take the current PictureItem through selectPictureUrl and only accept the drawable if holder.index is also within drawables and its url equals the loaded url. Comparing urls is cheaper than adding a binding generation counter, and it works for both entry points. One edge case: the same url appearing again at that index still gets applied, and that is correct. A test should rebind while a load is in flight and check that the stale image is not shown. It should also check that a shorter list does not cause an index error.